The connection-upkeep tests only check the idle handling on a standalone embedded channel. Nothing shows that the reader idle time and idle action configured on a real client reach the pipeline of the connection that client opens. A regression there would go unnoticed: a user could set a short reader idle timeout with a close action and the live connection would never be dropped. I want a test against a real server showing that a client with a short reader idle time and CLOSE action reports the connection as closed once reads go idle.

The existing tests build an EmbeddedChannel, fire IdleStateEvent.READER_IDLE_STATE_EVENT into its pipeline, and assert that the channel closes. That exercises the handler on its own. It does not show that values set on the client's ChannelInitializerParams are read when TranscriptionClientApiImpl actually connects. The client keeps its Netty Bootstrap in a private field named "bootstrap". The handler configured on that bootstrap is a ClientChannelInitializer, which exposes getChannelInitializerParams().

The client probably has no public setter for these params. So I reach the params through reflection on the "bootstrap" field, cast config().handler() to ClientChannelInitializer, and set setReaderIdleTimeSeconds(1) and setReadIdleAction(IdleStateAction.CLOSE) before calling connect(). Changing the public API only to make this testable would be a bigger step than reflection inside a test. The reflection does couple the test to the field name. Because the params object is changed after construction, the test also checks that the initializer reads the params when each channel is set up, not once at construction. If it turns out the values are copied early, that needs a look.

The test starts a TestWebSocketServer in try-with-resources and registers a listener that collects each TranscriptionStateEvent into a CopyOnWriteArrayList, since events arrive on Netty threads. It calls connect(), then uses the existing await helper to wait for CONNECTION_CLOSED, printing the collected events on failure to help diagnosis. This assumes the test server sends nothing after the handshake, so reads really go idle. The one-second idle time keeps the test short while staying well inside the await window. The test ends by calling client.shutdown() so the event loop does not leak into later tests. Imports for Bootstrap, ClientChannelInitializer and Field are needed.